The playback service's state and controls drift apart. When the sleep timer is registered, playback is paused right away instead of when the countdown ends. The notification's play/pause toggle pauses the current group whenever any other group is mixing. Hardware and headset media buttons sent to the service are ignored. Per-group track lists and track volumes go stale after a volume change, and home-screen widgets never learn whether audio is playing. I want the timer to stop playback only when it finishes, the toggle to follow the current group, media buttons to work, and every listener to see current state.

Today registerTimeCounter launches a coroutine through CoroutineLauncher that simply calls pauseAll(). Nothing waits on the countdown, so registering the timer pauses everything at once. The intended behaviour is to watch CountdownManager.stateFlow and pause only when the countdown completes. I'll collect that flow in lifecycleScope with a small collector, CountdownFinishCollector, that holds the service and reacts only to the finishing state. This ties the collection to the service lifecycle, where CoroutineLauncher would outlive it.

The PLAY_PAUSE branch in onStartCommand checks the service-wide mixingState, which is MIXING when any group plays. The existing comment already admits the result: with group A current and only group B mixing, the toggle pauses A when it should start it. The fix is to decide from the current group's own state when a group is given, and fall back to the global state only when currentGroup is null. PLAY, PAUSE and STOP carry the same group-or-all branching. I'll move all four into handleIntentPlay, handleIntentPause, handleIntentStop and handleIntentToggle so the when block just dispatches. I also want a branch for Intent.ACTION_MEDIA_BUTTON that passes the intent to MediaButtonReceiver.handleIntent with the session from mediaSessionManager. Today such intents fall through the when and are dropped. The action and a MEDIA_SESSION_TAG go in a companion object. The session manager now exposes mediaSession publicly, which this needs. Whether it is still null when a media button intent arrives needs a look.

On state: groupTracksFlow's comment says observeManagerState writes into the per-group flow, but I'd rather have one place own this. refreshState already walks every manager. It will build a per-group list beside the merged one and write it into groupTracks via getOrPut, so a subscriber that came before the manager existed still gets updates on the same flow. Volume changes don't trigger refreshState at all, so trackVols lags. For each group I'll collect audioMixer.activeTracks, map to (trackId, volume) pairs, apply distinctUntilChanged so identical emissions don't cause refreshes, and call refreshState. refreshState becomes public, and audioManagers becomes internal so the widget controller and helpers can reach them.

At the end of refreshState, next to the media session update, I'll call WidgetHelper.updatePlayingState with isCurrentlyPlaying so widgets show the same state as the notification. refreshState now runs more often because of the volume collector. The widget update should be cheap or skip unchanged values, and that needs checking in WidgetHelper.

Several names this file relies on also change elsewhere, so the references have to follow. The volume registry's map is now cache instead of controllers. The title builder on the presenter is buildMixName instead of buildSoundsTitle. The MMKV access goes through ViewEffectsHelper under the old alias. The widget controller now treats AudioPlaybackService as its audio service and reads playingTracks and activeGroup from it, so those must stay reachable.

Tests should pin down several things. Registering the timer must not pause playback, and the countdown reaching its end must. PLAY_PAUSE with a current group that is stopped while another group mixes must play that group. The same action with no group must keep using the global state. A media-button intent must reach the session. Changing one track's volume must update the merged volume map and that group's track flow. A subscriber to groupTracksFlow registered before the group exists must receive tracks once the group gets them.